The home screen loads shops for the saved city, but the first-screen setup and the later location callback use separate code paths to show the city and load shops. The home screen should load through one consistent path, and the location test should reuse the shared seeded GPS fix rather than building its own.

Right now Fragment1's onCreateView reads sccity from preferences, sets tv_city, and calls presenter.getChHttp itself. setCity, which MainActivity calls after geocoding, probably repeats those steps. So there are two copies of "load home for a city". I'll have onCreateView call setCity with the stored preference and update its comment to say it also serves the initial load. setCity has to run after the presenter is built, because it probably uses the presenter. In MainActivity I'll pull the locality into a local city variable so it is read once and null-checked once. An empty list or a null locality still means nothing is saved and setCity is not called.

For the tests, AppTest already builds a Location at LAT and LNG to seed the last known location. I'll move that into a protected static fix() so it can be reused. MainActivityTest then passes fix() to simulateLocation and drops its inline Location, along with the Location import it no longer uses. The test still checks that the city starts empty, that shops load, and that tv_city ends up showing CITY.